The end-to-end game tests repeat the same setup for putting an item under the player. GameJobsTest has a private helper that places an item code where the player stands and starts play. AdsJobsTest copies those five lines inline to trigger the ad screen. The helpers for painting a frame and reading a pixel are also wrapped again in GameJobsTest. When this setup changes, every copy has to be kept in step. I want one shared way to drop an item on the player, used by both test classes, with behaviour unchanged.

Right now GameJobsTest has three private statics at the bottom besides musicState. First, touch(int code) builds a 3-by-200 layout, sets layout[2][0] to the code, loads it through screen.items.loadLayout, zeroes ItemManager.scrollX and sets GameScreen.gameState to 1. Second, paint() returns Host.paint(screen). Third, rgb(image, x, y) returns Host.rgb(image, x, y). The last two add nothing beyond filling in the static screen. AdsJobsTest does the same thing as touch by hand, with code 11, so that it reaches the ad screen (screenState 3). That is why it imports ItemManager.

The real problem is the copied layout setup. It depends on how ItemManager reads its layout: row 2, column 0 is where the player stands, and scrollX must be 0. If either of those changes, the two copies can drift apart without anyone noticing. Host already holds the shared emulator helpers, paint and rgb among them, and both test classes already use it. So moving touch there is the natural home.

I'll add a public static Host.touch(GameScreen screen, int code) with the same body. Host will import unnamed.ItemManager. I'm passing the screen in rather than having Host keep it, because Host's paint already takes the screen as an argument. That keeps Host free of per-test state. The alternatives would be a base test class or a shared fixture. Both would tie the two suites' setup together more than is needed, and the suites start the MIDlet differently; AdsJobsTest restarts the game at the end. One static call is the smallest step.

With that in place, the private paint and rgb wrappers in GameJobsTest go too, and the call sites use Host.paint(screen) and Host.rgb(...) directly. That makes it clear nothing test-specific happens in them. The private touch is removed, and each call becomes Host.touch(screen, code). Those calls are the damage loop over codes 1 to 5, the pickups 6, 7, 9, 10 and 13, the life box 8 used twice, level 4 into 11, and the last-life case with 5. musicState stays private, because it reaches into GameScreen's bgmPlayer field by reflection and is only used in this class. In AdsJobsTest the inline block becomes Host.touch(screen, 11), and the ItemManager import goes since nothing else there uses it. I should check that GameJobsTest itself has no other use of ItemManager before touching its imports.

On edge cases: the helper works on a fresh 3-by-200 layout every time, so repeated calls, like the life box touched twice in a row, still replace the layout each time. They don't pile up. The field `items` on GameScreen has to be reachable from Host's package. It was already reached from both test classes, so Host probably sits alongside them, but I'll confirm it compiles. Setting gameState to 1 stays last, so the game loop only picks up the layout once it is in place, the same order as before.

No new test is needed. The existing assertions already pin down the behaviour: each hazard costs a life and shows the heart, each pickup adds 10, the life box behaves differently at 4 and 5 lives, code 11 leads past level 4 to gameState 5 and, in the ad test, to screenState 3, and the pixel colours check the painted frames. All of these should pass unchanged, and that is the check that the move kept the behaviour.